The XY trend view crashes when its trigger address is configured with a data type that the value converter does not read, or when no value comes back. In that case the trend should keep its previous trigger value and keep redrawing instead of throwing.

When an update arrives for the trigger address, AKXYTrendView matches it on register index, start address and length. It then sets mTriggerAddr from the first element of getValuesByAddr(addr), cast to int. That call probably returns null for a type the converter doesn't handle, or when there is no value. Indexing it at [0] then throws, and neither the redraw through mXYView.update nor the optional reset write-back runs. I will read the result into a local and assign mTriggerAddr only when it is non-null. Otherwise the previous trigger value stays in place, and the update and reset proceed as before. The truncating cast stays as it is.

A null check is what the converter's contract seems to call for. I won't treat the length as a guard, since an empty array would still fail here, so I should confirm whether that can happen. A test should feed an unread type, then check that mTriggerAddr is unchanged and that the view still redraws.